Voice control commands only take effect when the activity is brought forward or started, and voice text reaches the search only through the launching intent. A command or text arriving while the app is already running should act immediately. The search page also lacks a voice button.

Right now PlayerViewModel.takeVoiceCommand launches MusicSuspendTask block 4 with a snapshot of VoiceBridge.pendingCommand's current value. MainActivity calls it from takeVoiceQuery, which runs at start and on a new intent. So a command is read only at that moment. If pendingCommand is set while the activity is up and no new intent follows, the player never sees it. The same goes for pendingText: only the intent extra triggers viewModel.search.

I want the screen to react to the flows themselves. MainActivity's content will collect pendingCommand as state and key an effect on its value that runs block 4, which clears the value again. SearchPage will do the same with pendingText through block 9, plus a counter-driven effect for the mic button. Once that is in place the snapshot method in the view model is dead, so I'm deleting it rather than keeping a second path that would fire a command twice. I'm also dropping the direct search call from takeVoiceQuery.

The control-broadcast test can't assert the final pendingCommand value any more, because a running activity clears it. It should record each value emitted on the flow instead. New tests should check that receiver text and the mic button both end with results on screen.